The generated model serializers still declare and cast their child serializers as ValueSerializer, while the serialization API they call now deals in KSerializer. Across the serializer classes, including the one for RequestEditionAudio202Response, childSerializers and every lazily fetched per-field serializer should be typed as KSerializer. Until they are, these classes don't line up with the encode/decode calls they make, and the model layer can't move onto the new serializer type as a whole.

Today childSerializers in RequestEditionAudio202ResponseSerializer returns a ValueSerializer array. The first three slots are nullable wrappers around the shared StringValueSerializer, and the fourth wraps slot 3 of RequestEditionAudio202Response.lazySerializers, which is cast to ValueSerializer. The same cast comes back in deserialize, where decodeNullableField for skipped_chapter_ids receives slot 3 along with the previously decoded value. It comes back again in serialize, where encodeNullableField writes slot 3 when shouldEncodeDefaults holds or the list is non-null. So the old type name appears in five places here, and all five have to move together.

I considered keeping ValueSerializer as an alias, or adding a bridging overload. Both would leave two names for one concept and hide which one the encoder and decoder actually expect. I'd rather rename the declared return type, the array element type and the casts outright. I'll leave everything else exactly as it is: field order, nullable wrapping, the seenFields bit 8, and the encode-defaults condition. The sibling serializers, such as ProjectToneEntrySerializer, BookAudienceDraftSerializer and SpeechPrepChapterViewSerializer, need the same mechanical edit. The ModelSerializer interface and SerializerUtils.nullable probably need a look too, so that their signatures accept and return KSerializer. StringValueSerializer should also be checked to confirm it is itself a KSerializer.

The change is only a type rename, so a round-trip test is the right check. It should cover a response with skipped_chapter_ids null and one with it populated, and show the output matches what the code produces now. That includes omitting the null field when defaults are not encoded. The test should also confirm that childSerializers still has four entries, in the same order and with the same nullability.